In the plugin's method-call handler, the three profile calls, logSignUp, logSignIn and setUserData, each read the same seven arguments in the same order: userId, email, firstName, lastName, phoneNumber, lat and lng. That is three copies of one long argument list. A change to the profile fields would have to be made in all three and could easily miss one. I want these calls to share one way of reading the user's profile from the call. What each call receives and reports must stay as it is for Flutter callers.

Today the when block in the method-call handler spells out the full argument list three times. Each copy calls call.argument for userId, email, firstName, lastName and phoneNumber with a non-null assertion. lat and lng are passed through as nullable. The three copies are identical except for which analytics method they call: logSignUp, logSignIn or setUserData. After the when block the handler calls result.success(null), and that does not change.

I'll add one private helper on the plugin. It takes the MethodCall and a function typed (String, String, String, String, String, Double?, Double?) -> Unit, and it does the argument reading once. Each branch then passes a bound method reference such as analytics::logSignUp. This keeps the analytics methods as they are. That only works if all three really have that exact shape, with lat and lng as Double? and a Unit return. I still need to check this, because the compiler will reject any reference that doesn't match. A data class for the profile would also work. But it would change the analytics API to fix what is only repetition in the handler, so I prefer the function parameter.

The edge cases should behave as before. A missing required string still throws from the !! at the same point. Missing lat or lng still arrives as null. The argument order is the part most likely to slip, so a test should call each of the three methods through the channel, once with coordinates and once without. It should then check that the event or endpoint profile gets each field in its right place. Checking email and phone number in particular matters, since they are both strings and could be swapped without the compiler noticing.